The Hero activity carries small bits of redundant syntax that static analysis flags. One is a fully qualified KeyguardManager where the simple name already works. Another is a boolean return wrapped in needless parentheses. These add noise during review. The code should read cleanly with behaviour unchanged, as part of a wider tidy-up of the Android sources.

In isScreenLocked, the local variable is declared as android.app.KeyguardManager, but the cast right beside it already uses the bare KeyguardManager. So the simple name must already resolve in this file, probably through an import, and the qualified form is pure redundancy. In the GL ES check, the comparison of info.reqGlEsVersion against 0x20000 is returned inside parentheses that change nothing. I drop the package prefix and the parentheses. The threshold and the >= stay exactly as they are, so 2.0 and 3.1 still pass, as the comment says.

The same cleanup is going on elsewhere: inlined temporaries, an unused local, redundant casts. So I keep this file to the same scope and make no logic edits. Nothing here changes runtime behaviour, so a test only needs to confirm the file still compiles. Existing behaviour of the screen-lock and GL checks should come out identical.